The gift-row spacing in CartSingleProvider calls the utility library through the meaningless names `h` and `h.a(6f)`. These should become the library's real, readable size helper, so the code, and the comment that describes the spacing, say plainly that 6 dp is converted to pixels. The wider codebase uses the same opaque utility names and wants the same cleanup.

The code in CartSingleProvider takes the holder's layoutPosition. At position 0 or below, ll_container gets zero padding. At any later position it gets a top padding of h.a(6f). The name `h` and its method `a` are unclear, so a reader cannot tell that this is a dp-to-pixel conversion without checking the library. The comment above the branch repeats the same opaque call, so it explains nothing either. I want to import the library's proper SizeUtils class and call SizeUtils.dp2px(6f), and update the comment to match.

The padding logic stays exactly as it is: position ≤ 0 still gets no padding, and the value is still an Int passed to setPadding. GoodsSingleProvider, HotSearchView, the order and ask-answer activities and HomeFragment use the same `h` import and need the same swap. HomeFragment also needs its other short names changed. Once every file is done, the build should compile. A check should confirm that rows after the first still get about 6 dp of top padding.